In the runtime configuration test, the map of system properties set up for the test is called `set`. It is actually a Map and not a Set, so the name misleads anyone reading the test. It should get a name that says what it holds. The test's behaviour must not change, so this stays a readability fix only.

The test readsTheRunTimeKeysFromApplicationPropertiesAndSystemProperties builds a Map<String, String> of HTTP, log, Infinispan and Kafka settings. It pushes each entry into System properties and then calls RunTimeConfig.getRunTimeConfiguration. It reads the derived messaging bootstrap servers value from ConfigProvider. In a finally block it clears every key again. The local variable holding that map is named `set`. That clashes with its type and suggests a Set of keys, which is confusing right next to `set.keySet()`.

I'll rename it to `properties`, since these entries become system properties. The rename touches only three places: the declaration, the forEach into System::setProperty, and the keySet cleanup in finally. Nothing else in the method uses the variable, so no other code needs to change. The map contents, the try/finally cleanup and the assertions stay exactly as they are. The existing test should pass unchanged, and I don't need a new test.